The onboarding UI model types have been renamed from the "UIModel" spelling to "UiModel", and the onboarding screen states are now referenced through singleton instances. The TalvaTor onboarding view model still refers to the old names, so it no longer compiles. It needs to build against the renamed types while behaving exactly as it does today.

Today the view model imports OnboardingScreenDataUIModel and uses its nested TalvaTorUIModel in selectChoice. It also defaults its state to OnboardingState.EmptyState as a plain object reference. The outer type is now OnboardingUiModel with a nested TalvaTorUiModel. The state objects appear to be reached through an INSTANCE member, which matches what the sibling view models are moving to, for example DisplayState.Loading.INSTANCE. The fragment already aliases the import and matches HiddenState with `is`.

One option is to rename every use of the outer type in this file. I will instead import OnboardingUiModel under the old name OnboardingScreenDataUIModel, as the fragment and the image view model do. That keeps the change small, and I only need to touch the import, the default state and the nested TalvaTorUiModel references. selectChoice keeps its current behaviour: it casts the nullable argument to the non-null type, so a null still throws, as its doc comment says. A test should pin down three things: the default state is the EmptyState instance, selectChoice posts a DisplayedState that wraps the given model, and a null argument still throws.